The channel-mode checks in IslPlotter (and likewise in IslMeter and the symbol-reading code) compare nChannelMode against the bare literals 3 and 2. A reader has to lean on nearby comments to know that 3 means "ISL number, name and unit all given as parameters" and 2 means "look the channel up by name". I want these checks to read by meaning rather than by magic number, with behaviour unchanged, so the applets stay consistent and easy to maintain.

Right now, in both the config-file path and the HTML-parameter path, IslPlotter tests nChannelMode==3 || InterMACChannels==null to decide that the ISL number, name and unit must all come from parameters. It then sets nUsedChannelMode=3. Otherwise it tests nChannelMode==2 to read the name and resolve the ISL number through the channel table. IslMeter and the symbol code repeat the same checks with the same literals. The values are only explained by comments, so a typo or a renumbering in one applet would go unnoticed.

I'll compare against named constants instead: nCHANNEL_MODE_GIVEN for 3 and nCHANNEL_MODE_NAME for 2. I'd rather define them once in a place all the applets share than have each class keep its own copy. OnlineBaseApplet is probably that place, but I still need to check where nChannelMode itself lives. The constants must keep exactly the values 3 and 2, because nChannelMode comes from user-supplied parameters and existing pages depend on those numbers.

I'll leave the assignment nUsedChannelMode=3 as a literal for now. It is a separate field, and its readers still need a look before I touch it. Conditions stay the same: the InterMACChannels==null fallback and the default name szNAME_DEFAULT plus the channel index (for example "?_1") are unchanged.

A test should pin down that mode 3, or a missing channel table, still requires all three parameters and flags the channel as faulty if any is missing. It should also confirm that mode 2 still resolves the number from the name, and that any other mode resolves the name from the number.